The JSON parsing code in the module classes uses local variable names that are hard to read. Some have numeric suffixes, such as productItem1, homeSubject1 and data1. Others are capitalized, such as GoodObject. This makes them easy to confuse with nearby variables of similar names. The variables should have descriptive, conventionally cased names, and parsing behaviour should stay exactly as it is.

In OverSeaModule's product parsing, the loop reads each JSON entry into productItem and then builds an OverSeaProductItem called productItem1. The two names differ only by a digit, so it is easy to set fields on the wrong one. I'll call the built object product. Later, in the up-new branch, a subject obtained from obtainHomeSubject() is held in homeSubject1. That name suggests a second copy of some other subject rather than what it carries, so upNewSubject fits better. The same kind of cleanup applies elsewhere: data1 in HomeModule becomes recommendObject, and the capitalized GoodObject in ProductModule becomes goodObject.

This is a pure rename. Each new name has to be used consistently within its scope and must not shadow an existing local. In the overseas loop, productItem already names the JSONObject, which is why I avoid reusing it. The calls setRelationType, setItemUrl, add, setHomeUpNewList and setHomeSubject stay the same, as do the JSON keys and the get/opt choices. Existing parsing tests should pass unchanged. A quick check that the parsed product lists and the up-new list match their previous values is enough.